Request identifiers are bare integers scattered across tasks and response handlers. MineMoreFunctionActivity switches on 1101 and 1192 with no indication of which request each number means. The numbers should have readable names kept in one place, so handlers and tasks cannot silently drift apart and the code says what it matches. Behaviour must stay exactly the same.

Right now onSuccess in MineMoreFunctionActivity branches on the literal integers 1101, for the update-message reply, and 1192, for the "more" reply that carries the website. Each task returns its own literal from identifiter(). The only link between a task and its handler is that someone typed the same number twice. MainActivity also handles 1101, so the same magic number lives in several places. I'm moving these into named constants on a shared RequestCode class in the constant package. Tasks will return the names, and handlers will switch on the same names.

The constants have to be compile-time static finals, or they cannot be case labels. APP_PARKING_UPDATE must keep the value 1101 and USER_MORE must keep 1192, so nothing sent or matched changes. The branch bodies stay as they are, including the check that only result code 1001 fills the list. The other files with literal identifiers get the same treatment. A test should check that each task's identifiter() equals the constant its handler switches on, and that the constant values are unchanged.